The method in ModifyPWDActivity that binds the password fields and submit button is called shouldRegisterActivity. That reads like a yes/no check, not view setup, so it misleads readers. The same misleading name appears across many activities. It should be renamed consistently everywhere to say what it does.

In ModifyPWDActivity, onCreate sets the content view and the title text, then calls a private method named shouldRegisterActivity. That method looks up oldPwdView, newPwdView and repeatPwdView with findViewById, and presumably submitButton and its click listener too. Nothing in it registers anything or returns a decision. The name is just wrong, and the same pattern runs through HelpActivity, FeedbackActivity, SettingActivity, LossReportActivity and others. I'll rename it to initViews in every one, declaration and call site together, and keep each method's visibility as it is: private here, public in some of the others.

Behaviour must not change. The call stays in onCreate at the same position, after setContentView and setTitleText, because the lookups need the inflated layout. It's worth checking whether BaseActivity or any subclass declares a method of either name. A public initViews could otherwise end up overriding something by accident. No new test is needed beyond confirming the screen still binds its views and compiles.